The lie detector screen's activity carries leftover code that does nothing. Its constructor creates a list and a Handler that are never used. The touch handler computes its action through a redundant bitwise expression and has a move branch that reads a pointer index and throws it away. Random results are set to zero and then overwritten, with a pointless "+ 0". A public static helper exists only to forward to the home dialog. I want this tidied so the code says what it does, with behaviour unchanged: same scan results, same ad and dialog flow.

Today the activity's constructor runs `new ArrayList<>()` and `new Handler()` and keeps neither. In the touch listener, `action` is computed as `event.getActionMasked() & event.getAction()`. The comment beside it already admits this equals `getActionMasked()`, because the masked bits are a subset of the raw action. The `ACTION_MOVE` case calls `findPointerIndex(activePointerId)` into a local that is never read, and its comment says a move changes no state. Both the scan result in `ACTION_UP` and `showmsg()` declare `int k = 0`, overwrite it with `random.nextInt(...) + 0`, and only then use it. The dismissed-ad callback goes through `openHomeDialog(LieDetectorActivity.this)`, a public static method whose only job is to call `showHomeDialog()` on the instance it receives.

None of this is a functional bug. The cost is that a reader has to prove each piece is inert before trusting the code around it. The comment on the static helper suggests the listener needs an explicit activity reference to reach the dialog. That is not so: an anonymous inner class can call the enclosing instance's `showHomeDialog()` directly. So I will call it directly and delete the static method, rather than keep it or make it private. First I need to search the project for any other caller of `openHomeDialog`, since it is public.

For the touch code, I will use `event.getActionMasked()` directly and shorten the comment to the part that still matters. Pointer-index bits are dropped, so `ACTION_POINTER_UP` matches for any pointer. Deleting the `ACTION_MOVE` case is only equivalent if move events then fall through harmlessly. I need to check the rest of the switch for a `default` branch that would start handling moves. If one exists, I keep an empty move case instead. `findPointerIndex` has no side effects, so dropping the call loses nothing. Removing the constructor is safe: the default constructor remains, the discarded Handler was never posted to, and the list was never stored. Once those go, the `Handler` and `ArrayList` imports become unused and should go too.

For the random values, `int k = random.nextInt(16)` keeps the range 0 to 15 and the even/odd truth-or-lie split. `int k = random.nextInt(2)` keeps the 0-or-1 choice in `showmsg()`, so the existing comments stay accurate. Alongside this, the settings screen's class comment has garbled view names ("laylie-style", "imglie i"). I will correct them to the `layliei`/`imgliei` pattern so the documentation of the five switches reads consistently.

Since behaviour should not move, a test should pin down what users see. A touch-and-release with `scanCount` at least 1 still produces a truth or lie result. A dismissed interstitial still opens the home confirmation dialog. A failed ad load still closes the screen. `ACTION_POINTER_UP` from a non-primary pointer is still recognised. Move events during a scan leave the timer and images untouched.